The motion tracker class that TrackingManager drives has had its members renamed, and startSensors and stopSensors still refer to the old state fields and the old sensor-registration method, so the tracking code no longer builds against it. TrackingManager should follow the tracker's current member names while behaving as before. Sensors should be registered only while orientation tracking is stopped, the accelerometer should be skipped when step counting is already running, and pausing should only disable rotation. The explanatory comments should use the same names so they stay readable.

startSensors checks whether the tracker's rotation state is running. If it is not, it starts it, registers the gyroscope and rotation-vector sensors, and registers the accelerometer only when the acceleration state is not running. Rotation is then enabled on every call. stopSensors does nothing unless a listener exists. When not paused, it stops the rotation state and may unregister the listener. When paused, it only turns rotation off. All of this goes through MotionTracker's fields rotationState, accelerationState and orientationState and its registerSensor method, and those names have changed on the tracker.

I'll map each reference onto the tracker's current members: rotationState becomes orientation, accelerationState becomes pedometer, orientationState becomes barometer, and registerSensor becomes register. The paused branch in stopSensors read rotationState.enabled. On the renamed state object that check is calibrated, and I'll use it. I should still confirm that calibrated carries the same meaning enabled had, because otherwise the paused path would silently change. I'm not adding wrappers or aliases on the tracker to keep the old names alive. Other callers, such as MapActivity, are also moving to renamed members, so the old names are going away everywhere. The comments that mention rotationState and accelerationState get the new names too, so they describe the same guards.

This is meant to be a pure rename, so every condition keeps its structure. That includes the unregister check in stopSensors, which tests orientation.isRunning() straight after orientation.stop(). That condition looks like it may never hold and deserves its own look, but it is a separate question from the rename. A test should pin down three things. Repeated startSensors calls register each sensor only once. The accelerometer is skipped while the pedometer runs. A paused stopSensors disables rotation but leaves orientation running.